The coupon detail bottom button can only be put into its disabled states. Its disabled grey also depends on the theme. Screens need a way to show it as an enabled button in the theme's coupon colours, with a given label and click action. The disabled look should be a plain fixed grey.

Right now the disabled path takes baseBackgroundSetting, colours it through ThemeManager's disabledColor with "#cccccc" as input, and assigns it as the background before clearing isEnabled. Helpers such as disableDenied route through setButtonDisable with a string resource. There is no counterpart that turns the button back on with themed styling. Callers would have to set the background, text colour, enabled flag and listener themselves, each in their own way. I want the disabled state to be plain #cccccc, so I am dropping the theme lookup there.

I am adding one entry point that takes a @StringRes and a View.OnClickListener. It sets the text, takes the background from couponButtonBackground(context) and the text colour from couponButtonTextColor(), enables the button, and attaches the listener. A button that was disabled earlier has to return to the themed look. Tests should pin down the fixed grey colour, the enabled state and text, and that a click calls the supplied listener.